The comments in ArtistTabClickListener describe the wrong control. They say it handles the artist tab and search mode, but it actually handles the genres section's cancel button and multi-select. Readers get misled about what the class does, so the comments should describe the real behaviour.

The class Javadoc says ArtistTabClickListener handles a tap on the artist tab and leaves search mode. The inline comment says that while searching the list holds results. The code does something else. It hides the artist search close button. It then checks AndroidActivity.isSearchFolders and, if that is set, resets the list and reinstalls the play listener. The listener is really the cancel button of the genres section, and the mode it undoes is multi-select, where the list holds a selection rather than search results.

I will only rewrite the two comments and leave the logic and identifiers alone. Renaming the class or the accessors would touch other code. Those names probably stay misleading for now and need a separate look. AlbumTabClickListener has the same mismatch and gets matching wording: the folders cancel button, exclude mode, then multi-select. No behaviour changes, so no test is needed.